When the phone has no SD card mounted, saving a rotated or edited photo overwrites the original shot. Without a card, the original should be kept intact and the saved photo should go to a separate file somewhere the app can still write.

At this point in ImageRotateActivity, filePathSave already holds a timestamped path, because field initializers run before onCreate. When external storage is not MEDIA_MOUNTED, the code replaces that path with filePath, which is the source image. Saving then writes straight over the photo the user just took. The fallback probably exists because the timestamped path points at external storage, which isn't available. Reusing the source path avoids that problem but loses the original.

I'd rather keep the timestamped file name and put it under getCacheDir(). The app can always write there, and the name can't collide with the source. It's also a one-line change, with no new field or setting. I still need to check whether the cache location is acceptable for whatever reads filePathSave later. A test should remove the card, take a shot, and save. The saved path must differ from the shot's path, and the shot's bytes must be the same after saving.